The dialog fragments (PicSelectDialogFragment and its siblings such as ClearTipDialog, SavePicDialog, LocationPermissionDialog) each pull view IDs and layouts from a different AppResources class under an inconsistent package, and import NonNull2/Nullable2 from scattered annotation packages. They should all use the app's single resource class and one shared annotation location so the module resolves and builds consistently.

PicSelectDialogFragment currently looks up tv_camera, tv_album and tv_cancel, and returns its layout pub_identify_4_dialog_fragment_select_pic_tip, through app.identify.main.AppResources. It also imports NonNull2 and Nullable2 from a bare annotation package. The sibling dialogs point at AppResources under several packages: app.identify.main, app.scanner.identify, com.app.main and com.app.identify. They also split between annotation and annotations for the nullability types. These references are inconsistent, and probably not all of them resolve. The fix is to go straight to the generated com.ixletra.goldmeasure.R for IDs and layouts. The nullability imports should come from the nested app.annotation.Annotations types. I prefer that over adding yet another AppResources wrapper, because R is the source the layouts come from anyway.

The edit only changes which class supplies the fields. The field names and layout names stay the same, and so do the calls like computeRatio between the lookups. I still need to check that every ID and layout exists in the goldmeasure resources. I also need to check that app.annotation.Annotations really declares NonNull2 and Nullable2 as nested types. A compile of the module, plus inflating each dialog and finding its views without null, should confirm the move.